ActivitySetupAction needs to launch the lifecycle-collect coroutine for the timer settings screen the same way it launches its other coroutine bodies: as an object built from (fragment, completion, holder) that can be invoked with a CoroutineScope. Today only the plain suspend extension function exists, so the launcher has no matching entry point.

Right now lifecycleCollectCoroutine is a suspend extension on CoroutineScope taking a TimerSettingsFragment and a TimeFieldsHolder. It hands the outer scope, `this@lifecycleCollectCoroutine`, to flowCollectCoroutine rather than the lifecycle block's own scope. ActivitySetupAction, though, expects a coroutine body it constructs with fragment, completion and holder, and then invokes with a scope. The started-lifecycle body gets a matching class alongside this one, so both should follow one shape.

I'm adding a small class that keeps fragment and holder as properties, accepts the completion continuation without using it, implements `suspend (CoroutineScope) -> Unit`, and in invoke calls `scope.lifecycleCollectCoroutine(fragment, holder)`. Routing through the existing function keeps the logic in one place, including which scope goes to the collector. The part to check is that the scope passed to invoke ends up being the one flowCollectCoroutine receives. A test should confirm this, and also confirm that a null completion is accepted.